In the four-tile collage, dragging one image onto another swaps the tiles on screen. The list of image URIs keeps its old order, though, so anything that reads that list no longer matches what the user sees. The list order should follow the swap.

Right now the drop handler in Collage_4_22 swaps the drawables between the dragged tile and the target tile. It also swaps their Uri tags, so a later tap opens the URI that is actually shown. The comment says image_uris is deliberately left in its old order. So whatever else reads image_uris by position probably sees stale data after any drag, and that code still needs a look. I could rebuild the list from the four tags after each drop. A simpler fix is to swap the two entries in place with Collections.swap, using the same two views whose tags are exchanged. That keeps the list, the tags and the drawables changing together.

For the list positions I need a small mapping from tile view to index: ivImg1 through ivImg3 give 0 to 2, and anything else falls through to 3. This assumes image_uris holds at least four entries in tile order, which I should check where the list is filled. A drop onto the same tile swaps an index with itself, so nothing changes. A test should drag tile 1 onto tile 3 and check that image_uris entries 0 and 2 are exchanged and that they match the tags.